The Moshi adapter for failed-impression reports, Report_Impression_FailedJsonAdapter, still refers to the ad network type as the nested AdNetworks.AdNetwork class. The ad network identifier now lives on the AdNetwork type as its Name, and other report and config adapters are being moved to that type. Until this adapter follows, it no longer matches how the rest of the mediation module names ad networks. Its reflective constructor lookup for Report.Impression.Failed also names the old parameter type, so that lookup will probably no longer find the constructor. I want the failed-impression adapter to serialize and deserialize the adNetwork field with the same type the report model and the other adapters use.

At present this adapter imports AdNetworks and builds adNetworkAdapter as a JsonAdapter<AdNetworks.AdNetwork?>. fromJson keeps the value read from the "adNetwork" key in a local typed the same way. The adapter also uses that type in the synthetic defaults constructor it looks up on Report.Impression.Failed. That lookup passes an exact list of parameter classes: four Strings, ConnectionType, the ad network class, String, Duration, String, PrivacySettings, Duration, String, then Integer.TYPE and the default-constructor marker.

The ad network identifier is moving to the AdNetwork.Name type. The closed-impression adapter, the verified-impression adapter and the native ad config adapter are all being switched to AdNetwork.Name. This adapter has to match, because Report.Impression.Failed is probably getting the same field type. If the field type changes and the class passed to getDeclaredConstructor does not, the lookup fails at runtime with a reflection error, not at compile time. That runtime failure is the part that needs care.

The fix swaps the type in three places. The first is the import, from AdNetworks to AdNetwork. The second is the adapter field type and the class handed to moshi.adapter, where the "adNetwork" field name stays the same. The third is the local variable and the class at the sixth slot of the constructor lookup, which becomes AdNetwork.Name::class.java. Every other parameter keeps its position and type, so the mask and marker stay as they are. I could add a type alias for the old name instead, but the other adapters all reference AdNetwork.Name directly, so a direct swap keeps them consistent. Any remaining users of AdNetworks.AdNetwork elsewhere still need a look, including the Report.Impression.Failed model itself and whatever adapter Moshi resolves for AdNetwork.Name.

A test should round-trip a failed-impression report in two cases. The first sets adNetwork, so the nullable Name adapter actually reads and writes. The second omits a defaulted field so the reflective constructor path runs. Missing required fields such as requestId should still throw missingProperty naming the JSON key, and a null adNetwork should still decode to null.